The tests for the service screens only check the `type` query parameter of each facilities request. Academic programs, services and facilities could hit the wrong endpoint, drop the API key or change the format, and the tests would still pass. Only the construction-time test checks the full request path. Every one of these tests should pin the whole path and query behind the items it displays. The network-failure test should also use a server that is really unreachable, not one that accepts the connection and then drops it.

Today `serveByType` installs a dispatcher that answers every request with a one-item JSON list. The item's title is "type " followed by the request URL's `type` query parameter. The tests for academic programs, services, facilities and the launcher then assert titles like "type 5" or "type 2". That proves the view model sent the right type number and nothing more. Only `facilitiesAreFetchedAtConstruction` checks the complete path, and it does so through a separate `request()` call. So the other loaders are not protected against a wrong endpoint, a missing key or a wrong `format` value.

The simplest way to cover all of them is to make the echoed title the full request path, via `request.getPath()`, which includes the query string. Each assertion can then compare against the exact expected URL. I add a small `facilitiesPath(int type)` helper that builds "/api/facilities?key=YOUR_API_KEY&type=N&format=json". That way the expected string lives in one place and each test only states its type number.

I prefer this to adding a `request().getPath()` assertion in every test. The title check already ties the response to the UI or LiveData value, so echoing the path proves in one assertion both what was requested and that the result reached the right holder. It also avoids any dependence on the order in which requests are taken from the server's queue. In the construction test the separate path check becomes redundant, so I fold it into the title assertion.

There are a few edge cases. The path is embedded in a JSON string. It has no quotes or backslashes, so the body stays valid. The comparison is an exact string match, so it also pins the order of the query parameters. I accept that, because the old construction test already did the same. The launcher test compares `getItem(0)` against the path, which works as long as the adapter shows the title unchanged. It does that today with "type N".

For the failure test, I replace the `DISCONNECT_AT_START` dispatcher with `server.shutdown()`, so the second `ServiceViewModel` sees a connection that cannot be made at all. That is the plain "server unreachable" case the test means to cover. It also no longer depends on how the HTTP client treats a connection that is accepted and then dropped, which may involve a retry. The `SocketPolicy` import goes away with it. I still need to check that the base class's teardown tolerates a server that has already been shut down. The 500 case before it still runs against the live server. After this, the tests should pin the exact endpoint, key, type and format for each loader, and an empty list both for an error status and for an unreachable server.